The MyAdapter_H constructor takes parameters called dataModel2 and str. These names say nothing about what the arguments are, so readers have to trace the assignments to work it out. The parameters should be named after the fields they fill, so the signature documents itself, matching the naming cleanup across the other adapters.

Right now the MyAdapter_H constructor takes a Context, a List<DataModel> named dataModel2, a click listener, and a String named str. It stores them in mInflater, mContext, dataModel, mClickListener and type. The names dataModel2 and str are unclear and only make sense once you read the body. I'll rename them to dataModel and type so they match the fields. Because the parameters then shadow the fields, the assignments have to keep the explicit this qualifier, which they already use.

This is a pure rename. Java call sites pass arguments by position, so callers are unaffected. The parameter types and their order stay the same, and so does the assignment behavior. The other adapters are getting the same kind of cleanup in this pass. No behavioral test is needed. A build that compiles is enough, and a quick check that the list and the type string still reach the fields as before.